When a fetch through JSONParser fails because the server can't be reached, the parser can hand back the result of an earlier successful call on the same instance instead of nothing. The app then acts on stale data: for example it tries to play the wrong stream rather than showing an error. A failed JSON, plain-text or Flickr fetch should yield no result, whatever the parser fetched before. Test coverage should confirm this, and the unreachable-server setup should be reusable across tests.

JSONParser keeps is, json and jObj as instance fields, and getJSONFromUrl, getPlainTextFromUrl and getFlickLink all work through those fields. When the HTTP request throws, the exception is caught and logged, and the method keeps going on whatever the fields hold. On a reused parser that is the previous response. The comment in getJSONFromUrl even says a parse error returns the value already in jObj. So after one good call, a failed call can return old data. The fix is to reset the fields at the start of each method: is, json and jObj for the JSON path, and is and json for the two string paths. The later code then runs on empty state and returns null. Making the fields locals would be cleaner, but resetting them keeps the change small and leaves the class's layout alone.

Writing the test, I reuse the trick StartTest already has: bind a ServerSocket to port 0, close it, and point at that port. I move it into TestSupport as unreachableUrl so StartTest and PlayerTest can share it.

The new test fetches config.json from the test server first, so the parser has state. Then it points ZING_API_URL and FLICKR_API_URL at unreachable ports. It asserts that getPlainTextFromUrl, getFlickLink and getJSONFromUrl on an unreachable URL all return null. This pins down the case where old data leaks into a later failed call. Probably the player test should also check that an unreachable zing API shows the error dialog.